Across the viewer screens, visibility is set and checked using bare numbers (0, 4, 8), with comments that explain what each number means. That makes the code hard to read and easy to get wrong. The goal is for every visibility call to say plainly whether a view is visible, invisible or gone, with no change in behaviour.

In this fragment's item view, setVisibility takes raw integers. The checkbox gets 0 when mIsSelectable is true and 8 when it is not. The sound icon gets 0 for soundPhoto items and 4 for all others. Comments then translate these numbers into View.VISIBLE, GONE and INVISIBLE. The values are the Android constants, so replacing them with View.VISIBLE, View.GONE and View.INVISIBLE leaves behaviour the same. The comments then only need to explain why each choice is made. For example, GONE gives up its layout space, while INVISIBLE keeps the icon's slot. I am swapping in the constants directly rather than adding a local helper or keeping the numbers with better comments, because the framework constants already carry the meaning.

The same pattern shows up in ExifListviewController, IndivisualViewActivity2 and AbstractContentViewerDetailController, including getVisibility comparisons, so those change the same way. ExifListviewController needs an import of android.view.View. This file probably already resolves View, but that still needs a check. A test should confirm that a selectable item shows the checkbox as VISIBLE, a non-selectable one as GONE, and a non-sound item's icon as INVISIBLE.